The profile update message drops data. The payload now carries four more plain int32 values as fields 22 through 25, but our parser skips them as unknown, and when we serialize the message back they are gone. Callers need to read and set these values. Also, the fields numbered 2 and 8 have names that no longer match what they carry, which misleads anyone reading code that uses them. Field 8's nested header message also needs its own contents modelled, or they are lost as well. Wire numbers and encoding must not change.

Right now `ProfileUpdate` models fields 1 through 21. In `mergeFrom`, any tag it does not recognise goes to the default branch, which hands it to `WireFormatNano.parseUnknownField`. So varint tags 176, 184, 192 and 200, which are fields 22 to 25 with wire type 0, are consumed and thrown away. `writeTo` then has nothing to emit for them, and a message that passes through our code loses those values. That is the actual defect. The other part is naming. Field 2 is an `AssistantInfo` called `assistant` and field 8 is a `Header2` called `header`, and neither name describes what the server puts there.

I'll add four public int fields for 22 to 25: `count`, `limit`, `rank` and `level`. Most scalars in this class pair a value with a `hasX` flag and write when the flag is set or the value differs from its default. I am not copying that for the new fields. They are plain proto3-style int32s whose default is 0, so I write each one only when it is non-zero, clear it to 0 in `clear()`, and read it with `readInt32()` in new switch cases that `continue` like the other scalar cases. The cost is that an explicit 0 is not distinguishable from absent. For these counters that matches the wire semantics, and it keeps the surface small. `computeSerializedSize` currently ends with a ternary for field 21. I'll turn that into an ordinary `if` so the four new checks can follow it in the same style before `return size`. The order of fields 22 to 25 there has to match `writeTo`, and both must use the same non-zero condition so the cached size agrees with the bytes written.

On renaming, I could add new fields next to the old ones, but two public handles for the same wire field invite divergence. I'll rename `assistant` to `detail` and `header` to `request` in place, including the declaration, `clear()`, size computation, the parse cases for tags 18 and 66, and `writeTo`. The field numbers and types stay exactly as they are, so the encoding does not change. Every caller that touches `.assistant` or `.header` on this message breaks at compile time. I still need to look through the project for those uses and update them, including any Parcelable or reflection-based access that the compiler won't catch.

Field 8's type, `Header2`, currently has no fields of its own, so whatever it carries is skipped as unknown too. I'm giving it a nested `Header` on field 1 and a `region` string on field 2, written only when the message is non-null or the string is non-empty. It's a small companion change, but without it renaming field 8 to `request` would still leave its payload dropped.

Edge cases to watch. A negative int32 is encoded as a ten-byte varint, and `computeInt32Size` and `writeInt32` already handle that, so negatives round-trip. The class comment about the field count needs updating to 25. Default-valued reads of the new fields don't set any flag, so re-serializing a message that arrived with an explicit 0 omits it. That is acceptable here.

A test should encode a message with non-zero values in 22 to 25 plus populated `detail` and `request` (with `Header2`'s header and region set), parse it, and assert every value survives a second round trip. It should also check that `getSerializedSize()` equals the number of bytes `writeTo` produces, that all-zero new fields add no bytes, and that a negative `rank` round-trips intact.